The reading and practice tests were written before the build compiled and have never been checked. They also skip the real app: they put the screens straight into the activity and set the auth token by hand. I want them to sign in, open Lessons, pick a material and use the reader and dictation the way a user does.

Gaps they should cover, with the app fixed to match:
- The alignment picked in the reader does not change the sentence text.
- The align button has no accessible label.
- Phrases cannot be reached in card mode.
- A lookup that returned nothing is not asked again on retry.
- Dictation progress and the practice report stay unchecked.

Today the test uses createAndroidComposeRule with MainActivity and then calls setContent with MaterialItemScreen or PracticeScreen. It sets ApiConfig.authToken itself and generates a material through RecordingFiles.repository. Its three tests are a speed menu plus word lookup, a not-found lookup, and a dictation run that checks the stats request. It carries an UNVERIFIED note. Because it replaces the activity's content, it never goes through sign-in, the lessons list or the material detail. A break in that path would not show up. The compose rule's own dispatcher may also resume effects on a different thread than the app's does.

I will use createEmptyComposeRule with a StandardTestDispatcher, so effects resume on the main thread as they do in the app. The activity is launched with ActivityScenario. One helper does the shared setup: it stores a session through TestApp.saveSession and launches MainActivity. It waits for the Lessons tab, generates the material and taps through to its detail. Then it presses the reading or practice button and hands the scenario and material id to the test body. I could keep setContent and only add assertions, but the point is to prove the real flow works, so navigation has to be part of every test.

Writing the reading test exposes product gaps.

- **Alignment:** `showSentence` always uses TextAlign.Start and `Arrangement.spacedBy(8.dp)` in list mode, so the stored alignment never reaches the text. Card mode stays centred. List mode should follow `alignmentStateFlow`, with a justified arrangement for the default.
  - The FlowRow and the original-text Text need `fillMaxWidth`, or centring has no room to move anything.
  - The test checks two things: the "Hi" word shifts right by more than 50 dp after choosing centre, and the DataStore holds "center" under `readerAlignmentKey`.
- **Align button label:** the button in `ReadingAlignMenu` has a null contentDescription, so the test cannot find it. It needs the `detail_text_align` string, which also helps screen readers.
- **Phrases in card mode:** phrases are only tappable inside a sentence. The pager should show the current page's phrases above the counter, so "Good night" can be looked up from card mode.

The lookup test taps a word, then a phrase, then an unknown token "42", closing the sheet with back in between. `WordLookupRepository` keeps `pendingRequests` by word. If a request completes without filling `replyCache`, the finished Deferred probably stays in the map, and a retry gets the same empty answer. I will drop a completed pending entry under the lock before `getOrPut`, so a retry asks the server again. To know the sheet has closed, I wait until only one root node remains; otherwise the next tap may land on the sheet's window.

The first reading test taps the second sentence's row near its right edge, beside the words rather than on one. It then switches to cards and expects "2 / 2". This pins down that tapping a sentence plays it and that the pager follows playback.

The dictation test enters a wrong answer and checks it is not kept, then enters the right one and sees "2 / 2". It idles the main looper a few seconds, probably so saved progress settles, then goes back and re-enters. Progress must resume at "2 / 2" with two fields. The test fills both and reaches the done title. Finally it waits for a `/stats/practice` request carrying this material's id, rather than only checking the last request.